The protocol utilities name their charsets only by encoding, not by purpose. Code that puts strings on the wire and code that stores them cannot say which one it means. I want purpose-named charsets, so wire strings (UTF-16LE) and stored text (UTF-8) are not mixed up.

Today the class has DEFAULT_CHARSET, which is "UTF-16LE" and is what stringToOctets falls back to, plus UTF8_CHARSET. Neither name says what it is for. I add one constant for the protocol encoding and one for the storage encoding. The protocol one gets a comment that pins the format: UTF-16LE, two bytes per BMP character, low byte first, no byte order mark. I leave DEFAULT_CHARSET and UTF8_CHARSET as they are, so existing callers keep compiling and behaving the same. Which callers should move to the new names still needs a look.

I also add a small main that decodes a sample byte array as UTF-16LE and prints it. It is only a quick manual check of the byte order.

A test should pin down that encoding a string yields low-byte-first pairs with no leading BOM. It should also check that a non-BMP character takes four bytes and round-trips unchanged.